Several Robolectric tests set up their stub-server data the same way: each copies every file from the shared test data into a temp folder, then edits the text by hand. In this prompt-library test, swapping the server time in params.json takes a clumsy read, replace and write, and nothing checks that the old text was actually there. If it is missing, the test quietly runs on data that never changed. Copying and editing the data should be one shared, checked step.

In setUp the test creates a temp folder and copies each file from TestEnv.DATA into it with Files.copy. Later, to simulate a newer server time, it reads params.json as UTF-8, replaces TIME with NEWER, and writes it back. That replace is unchecked. If TIME does not occur in the file, the "newer time" part of the test sees nothing new, and the failure is confusing or the test passes for the wrong reason. BookDetialActivityTest repeats the same copy loop and RemoteConfigTest has its own edit logic, so a single helper in TestEnv fits better than another local fix. It copies all data files into a directory, applies old/new string pairs to every file, asserts that each old string matched at least one file, and returns the directory.

Using it here, setUp becomes one call on a new temp folder. The time update calls the helper again on the same data directory with TIME and NEWER. It rewrites every file from the pristine DATA, not only params.json, which should be fine because the server reads that same directory. After this the Files and UTF_8 imports are unused and go. The test should still see both prompts come back carrying the new time. The helper's assertion also guards against TIME drifting out of the fixture.